The OTP input screen in the signup flow still does its fragment navigation through classes and methods with unclear names, and it takes its dialog callback types from a package that the rest of the app's screens no longer use. That makes the success path that opens the password step hard to read and review. It also keeps this screen out of line with the other screens. The screen should open the password step and handle its dialogs exactly as it does today, written in standard, readable AndroidX fragment calls and the app's current dialog callback types.

When OTP verification succeeds, this fragment builds a `PasswordFragment` with its arguments. If `getActivity()` is non-null, it takes the support fragment manager as an unclear type `y`, wraps it in an `a_2` to get an `i0`, and calls `l(R.id.fragment, fragment, PasswordFragment.TAG)` and then `f()`. I read these as replace-into-container and commit. I will write them as `FragmentManager`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, which is how `ProfileFragment` is being rewritten. This screen never adds to the back stack, so I won't add `addToBackStack` here. The null-activity branch stays as it is: the result is dropped and nothing navigates.

The dialog wiring also has to move. `ActionCallback` now lives in `app.dialog.callback`, which the other screens import from too. The OK-button wrapper on `MessageDialog` is now used as `DialogButtonListener` and no longer as `CallbackClickListener`. I still need to check that `MessageDialog` really exposes that nested class with the same constructor of dialog plus callback. I also need to check that nothing else in the project still refers to the old name or the old `app.dialog.listener` package. The `onAction` body stays as it is, so only the attempt-limit dialog navigates back and the network notice just closes.

I'm not using a navigation component or a shared helper for the transaction. The other screens keep the inline manager-and-transaction sequence, and matching them keeps the change mechanical. A test should pin down three things. On success with an attached activity, `R.id.fragment` holds a `PasswordFragment` under `PasswordFragment.TAG` with the passed bundle and no new back-stack entry. With no activity, nothing is committed. Tapping OK still runs the same callback and closes the dialog.